The success/instruction showcase handler is still written against the old page-config factory API and the old mission-tracker accessor. It also shows only a title, with no message. It needs to build through the shared builder like the other showcase routes do. The success sheet should show both the instruction title and its message, so the page reads consistently with the sibling success screens.

Right now ShowcaseRouteHandler takes a ShowcasePageConfig.Factory and calls build with titleRes and a tracking argument wrapping missionTracker.tracker. The other showcase routers are all moving to ShowcasePageConfig.ShowcasePageConfigBuilder. Their success-page calls go through buildAnimated with descriptionRes and trackers, and most also pass titleRes. The module's instructionSuccess provider now passes a ShowcasePageConfigBuilder and a MissionTrackerImpl to this handler, so the constructor type has to match or it won't compile. I'm switching the dependency type and calling buildAnimated. I'm adding descriptionRes = StringRes.missionShowcaseMessage, which goes in next to missionShowcaseTitle, and passing trackers wrapping missionTracker.getMissionTracker().

This handler may still declare getMatcher as a function. The sibling handlers now expose a matcher property, so I still need to check whether it matches the provider interface. A test should pin down that createPageConfig ignores the deep link and args. It should also check that it yields the instruction title and message, with the tracker read fresh from the mission tracker on each call.